If the user leaves the ID card camera screen while a photo upload is still running, the app can crash. This happens when the upload success or failure callback arrives after the fragment has detached. A late upload result should be ignored quietly instead of crashing the app.

In TakeIDCardCameraFragment, both the upload success callback and the failure callback hop to the main thread through requireActivity().runOnUiThread. The comment explains why: the upload listener may call back off the main thread, and LiveData and dialogs must be touched on it. But the upload can outlive the screen. If the user backs out or the fragment detaches before the callback fires, requireActivity() throws IllegalStateException. That exception is thrown on the listener's thread, which probably takes the process down.

The smallest fix is to switch to activity?.runOnUiThread in both callbacks. With no activity, the block is skipped entirely, so dismissProgressDialog, the vm.takeEnable reset and the result handling do nothing once the screen is gone. That is fine, because nothing is left to update.

I could cancel the upload task when the view is destroyed. That would need task handling that probably doesn't exist here, and a callback could still race with it, so the null-safe call is still needed.

One edge case remains. The activity can be non-null when the block is posted but the fragment can detach before the block runs. Whether the code inside the block tolerates that is worth a check.

A test should finish the upload after the fragment is detached and assert there is no crash.